ShapeIcon2 does not currently build, so none of its icon variants can be drawn, and the sibling shape-icon classes need similar repair. Several drawing routines refer to bounds, scale factors, scratch coordinates and helper methods that the class does not provide, or provide under other names. The result should be that every variant, in every drawing style, built the way the app builds it, compiles and renders in its configured colours. The central placeholder disc should appear as a solid shape, not as a hairline outline.

I'm starting from compile errors in ShapeIcon2. Some routines measure from a `rect`. drawBubble and drawGlyph use `bounds` and `scale` without declaring them, and drawDrop uses `scale` the same way. A few other routines read scratch values such as circleLeft, circleTop, ringX, ringY, endX, endY and anchorSize. None of these resolves in this class. The class already keeps insetBounds and contentWidth as the real frame and size of the drawing, and the uses line up with those two: `bounds.centerX()` and `bounds.top` next to offsets of the form `0.4875F * scale`. So the fix is to tie each name to the frame that is already there, not to invent new geometry.

For the three methods I declare locals at the top: `bounds` as insetBounds and `scale` as contentWidth in drawBubble and drawGlyph, and only `scale` in drawDrop, which already works from markX and markY. I prefer locals to new `bounds` and `scale` fields. A field named `bounds` could probably clash with, or shadow, something in ShapeIconView. A float field `scale` would also need to stay in sync with contentWidth every time the size changes, while a local is read fresh on every call. The tile routines are different. They are spread across the file and all read `rect`, so I add a single final RectF field that aliases insetBounds. Because it is final, both constructors, the three-argument form and the four-argument form with a variant, have to assign it after `super`. Otherwise the class still won't build. It is an alias and not a copy, so any later change the base class makes to insetBounds shows up through `rect` as well.

The scratch floats become plain public fields next to the existing ones like outerRadius. anchorSize needs a real value wherever a later routine reads it. In the style branch that sets up the glow I copy glowLeft, glowTop and glowRight into anchorX, anchorY and anchorSize. In case 6 anchorX is already set to the inset centre, and I set anchorY from arcStart and anchorSize to half of contentWidth. That matches the `0.5f * size22` the glow branch uses. I still need to check the other readers of these anchors to make sure they expect a radius rather than a full width.

Two helper calls use names the helper classes probably don't offer any more. PathRenderer.strokePath becomes drawPathOutline, and ShapeHelper.measureTextOffset becomes appendColorResetCenterX. The argument lists stay as they are. I should confirm in those helpers that the signatures match and that the behaviour is the same: outline the path, then reset the colour and return a centre x. The sibling classes have the same kind of problem and need the same treatment. ShapeIcon reads insetBounds instead of `bounds`, ShapeIcon3 gains cx, cy, cornerRadius and dotCenterY plus local iconBounds aliases, and it also has a renamed PathRenderer call.

drawMissingPart copies the live paint. Many callers leave that paint in STROKE with a stroke width of 0, so the disc comes out as a hairline, or barely shows at all. I force FILL on the copy only, which leaves the caller's paint alone. The existing rule stays as it is: if the paint has no shader and is plain black, the disc uses colorSecondary.

For the test I want a Robolectric test with native graphics. It should loop over styles 0 to 6 and variants 0 to 29 for all three classes, and use the same three- or four-argument constructor the app uses for each variant, since the final-field assignment lives in both constructors. Each icon is drawn onto a small bitmap. The test should record failures rather than stop at the first one, and it should check that the bitmap actually contains the configured colours, not just that drawing didn't throw.